The generated adapters for booking and checkout types, including the one for traveller input, are still written against an in-house adapter layer: ResponseAdapter2, the Adapters2 helpers, CustomScalarAdapters2 and JsonWriter2. The rest of the client works with Apollo's standard adapter API. These adapters can't be used directly with Apollo's machinery and keep a parallel layer alive that has to be maintained. Move the traveller input adapter and its sibling adapters onto Apollo's Adapter interface and its built-in scalar, list and object adapters. Parsing and serialisation behaviour must stay exactly the same.

TravellerInputAdapter is an object implementing ResponseAdapter2<Traveller2>. Its read method loops over reader.selectName against RESPONSE_NAMES. It fills ageBand, firstName, lastName, leadTraveller, id and bookingAnswers, and any index outside 0–5 ends the object. At that point it reports missing required fields through reader.missingField and builds a Traveller2. The write method emits the names in RESPONSE_NAMES order. Scalars go through Adapters2.nullableStringAdapter and Adapters2.booleanAdapter. The answer list goes through Adapters2.delegate(Adapters2.list(QuestionAnswerAdapter2, trim = false)).

The need comes from type mismatch, not from a parsing bug. Apollo code expects an Adapter<T> with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This adapter exposes read and write with the *2 variants, so nothing on Apollo's side can call it. Sibling adapters like TravellerAdapter, CheckoutSummaryAdapter and CancellationPolicyAdapter3 have the same problem. They all need to move together, because they reference each other and share the same helpers.

I could write a thin bridge that wraps a ResponseAdapter2 as an Adapter. That would keep the in-house layer around and put a translation step on every call. Implementing Adapter directly is cleaner, and the function bodies barely change. I rename read to fromJson and write to toJson, and switch the parameter types to Apollo's. I swap Adapters2.nullableStringAdapter and Adapters2.booleanAdapter for Apollo's NullableStringAdapter and BooleanAdapter. Apollo's composition helpers replace delegate/list nesting, so the answer list becomes QuestionAnswerAdapter2.obj(false).list(). The boolean passed to obj mirrors the flag the old call carried, the same way the checkout adapter maps its nullable = true flags to obj(true). I should double-check that obj's argument means what the old trim flag meant before relying on it. Apollo's missingField is a top-level function taking the reader, so reader.missingField(...) becomes missingField(reader, ...). All of this needs explicit imports from com.apollographql.apollo.api and its json package.

Some behaviour has to survive unchanged. An unknown ageBand still falls back to AgeBand6.UNKNOWN__. A null id still becomes "", so a present id is never reported missing. firstName and lastName may still stay null without an error. Fields may still arrive in any order. The required checks remain ageBand, leadTraveller, id and bookingAnswers, and the write order stays the same. The readText call for id and the setupStream call for leadTraveller keep their shape; only the adapter passed to setupStream changes to BooleanAdapter. I should check that setupStream and readText still accept the Apollo reader, writer and adapter types. The bookingAnswers result is still cast to ArrayList<*>, so I need to confirm Apollo's list adapter produces something that cast accepts.

Other code also has to move. TravellerAdapter's companion fromJson switches from CommonAdapters and ReaderErrors to the same Apollo adapters and missingField. CheckoutSummaryAdapter replaces its Adapters2 list, nullable and delegate chains with obj, list and nullable extensions. CancellationPolicyAdapter3 changes in the same way. Every caller that invoked read or write on these adapters, or passed CustomScalarAdapters2, needs to switch to the new names and types. That needs a project-wide look.

A test should round-trip a fully populated Traveller2 through toJson and fromJson and get an equal value back, including a non-empty bookingAnswers list. It should check that a document missing ageBand, leadTraveller, id or bookingAnswers fails through missingField with that field's name. An unrecognised ageBand string should decode to UNKNOWN__. Null firstName and lastName should be accepted in both directions. The written JSON should keep the RESPONSE_NAMES field order.